In TouchHandler, a few local variables are named in ways that misdescribe what they hold. In collidesWithOthers, the clone's center coordinates are called halfWidth/halfHeight, and the converted point is called screenPos even though it comes from toScenePoint. In the touch-up handling, the touch coordinates are called width/height. Rename them so the code reads correctly and is easier to maintain. Behavior must not change.

In collidesWithOthers, the code adds the clone's X to its rotation center X, and its Y to its rotation center Y. That gives an absolute center point, not a half-width or half-height. The point then goes through level.camera.toScenePoint, so the result is in scene coordinates, yet the variable is named screenPos. Further down, in the pointer-up path, event.getX() and event.getY() are stored as width and height and then passed to MoveCenterTask. These names suggest sizes or screen space when the values are positions in other spaces. That is the kind of thing that leads someone to "fix" a conversion that is already correct.

I'll rename them to centerX/centerY, scenePos and touchX/touchY. Every use is local to its method, so nothing outside this file needs to change, and the arguments passed to setOffset and MoveCenterTask stay the same values in the same order. This is purely a rename. The existing behavior of collision checks and item moves should stay identical, and I don't plan any new test beyond making sure it still compiles and runs as before.